Several names in Player mislead anyone reading it. The listener that runs between the fade-out and fade-in is called a death listener, but it is a respawn listener. The flag in relocate() is called "found" when it actually means the spot is blocked. The boolean passed to respawn is also called "respawn", when it really chooses between an immediate relocation and a fade-out. The draw parameter is named like a sprite batch, but it draws shapes. The same problems exist in Food and in the obstacle box field used across the game modes. Rename these for clarity, with no change in behaviour.

Player's relocate() picks a random position inside a 40-unit margin and sets the flag to true when the hit area overlaps the bounds, any safe zone or any obstacle's rectangle. It then calls itself again when the flag is set. The flag is called found, so "if (found) relocate()" reads backwards: the player moves again because the spot is blocked. respawn(boolean respawn) clears the tweens and sets active to false. When the argument is true, it relocates at once and fades alpha in. Otherwise it builds a sequence that fades out, runs deathListener (a PlayerRespawnListener), and fades back in. The parameter name repeats the method name and says nothing about that choice, and the listener field is named after death even though it relocates and reactivates the player.

I want to fix this by renaming rather than restructuring. Inverting the flag's meaning or splitting respawn into two methods would touch the logic and the callers' arguments, and this change should be purely about naming. So found becomes blocked and the respawn argument becomes immediate, matching what the true branch does. The listener field becomes respawnListener. The draw parameter becomes shapes, since it is used to set a colour and draw a circle at the position with radius size * alpha, which is probably a shape renderer rather than a batch.

These names reach outside the file. Food has the same listener field, draw parameter and collect(boolean) parameter, so it should change the same way for consistency. BoxEntity's bounds2 is the full-size collision rectangle that stays fixed while only drawing scales with alpha. Renaming it to hitBox means updating relocate here and every mode that tests the snake head against a box. I also rename PlayerRespawnListener's constructor argument. Other references across the project still need a search before I finish.

Nothing observable should change. Tests should confirm three things. relocate still leaves the hit area clear of the bounds, the safe zones and every obstacle's hitBox. respawn(true) relocates immediately with alpha starting at 0 and active set to true. respawn(false) leaves active false until the respawn listener runs in the tween sequence.